When a POI result list does not show the total count, the adapter gives it no footer row. Scrolling to the bottom then finds no footer and returns quietly, so the list probably never shows more pages. Any non-empty result list should always end in the footer, and a missing footer should fail at once rather than go unnoticed.

Today, when the last item is visible, `LoadMoreRecyclerView` takes the view at that position and keeps it as `mFooterView` only if it is a `FooterView`. Otherwise it sets null and returns. The adapter adds its last row only when `isShowTotalNum()` is true. So when the total is hidden, the bottom row is a POI, the `instanceof` check gives null, and the bottom-of-list handling is skipped. The lenient check is what hides this. I'll have the adapter reserve that row whenever `mPois.length > 0`, and skip the total text in binding when `isShowTotalNum()` is false. The footer is then a fixed rule of the list, and I'll use a direct cast so any adapter that breaks the rule throws `ClassCastException` instead of losing pagination.

A null from `findViewByPosition` still covers an empty list. I still need to check two things. `getItemViewType` must map the last position to `TYPE_TOTAL` in every case. A bus row with no POIs would make the bus row the last item. Tests should cover hidden-total paging, shown-total text, an empty list and that bus-only case.